The marker icon loader resizes downloaded bitmaps with a helper from the driving SDK's base utilities. That couples this loader to the navigation driving module. The resize step should instead use the shared resize helper from the hawaii utilities, so the loader stops depending on the driving SDK's bitmap utility.

Right now MarkerIconLoader uses Glide with a CustomTarget. When the resource is ready, it checks whether the loader is destroyed and whether the version and url still match. If they do, it passes BitmapUtils.bitmapResize(context, resource) from com.didi.nav.driving.sdk.base.utils to loaderListener.onLoadFinish. I want this resize to go through com.didi.hawaii.utils.BitmapUtil instead. That class probably exposes the same bitmapResize(context, bitmap) signature, so the fix is to swap the import and the call site. The guard and the logging stay as they are. DrivingLog still comes from the driving SDK, so this does not remove the dependency entirely.

I still need to check that BitmapUtil.bitmapResize exists with a matching signature and produces the same scaling. I also need to check whether the helper is moving there as part of this work, and whether any other callers of BitmapUtils.bitmapResize need the same switch. A test should confirm that a loaded icon reaches onLoadFinish with the same resized dimensions as before.